Compiler variable entries in the distribution tree split their value on a delimiter, but the delimiter is treated as a regular expression. Delimiters such as "|" or "." therefore split wrongly. The delimiter should be taken literally. Separately, the config accessors and the variable-expansion helper have misleading or inconsistent names (a "platform config" getter returns the file settings), and these should be cleaned up so callers read correctly.

In the code that expands a compiler variable entry, the resolved value is passed straight to String.split(delimiter). Split compiles its argument as a regex, so a user who picks "|" gets a split between every character, and "." matches anything. The existing comment even admits the regex treatment. I'll wrap the delimiter with Pattern.quote so it is matched literally. I'm keeping split itself, not moving to a hand-written tokenizer, because the documented behaviour of dropping trailing empty strings ("a.jar;b.jar;" giving two entries) should stay. A test should check a metacharacter delimiter like "|", plus the trailing-delimiter case for ";".

The same pass fixes naming. Install4JConfig's getPlatformConfig actually returns FileSettings, getLauncherConfig returns the installer GUI, and getMediaConfig returns the launchers. I'm renaming these to getFileSettings, getInstallerGui and getLaunchers. Inside this class, the copy-settings path that looks up a fileset by name in the target project switches to getFileSettings. The expansion helper is called replaceVariables here and expandValue in Launcher2, so I'm unifying it as expandVariable. Every caller has to follow, including FilesResultStep's listener wiring, MergedProjectSelector and IdTreeBuilder. Other callers probably exist too and need a search so the build doesn't break. The renames should not change what these getters return.